The shortest accepted voice recording is hardcoded as 1000 ms separately in every compose screen: expressions, notices, tasks, class activities and the shared write base. Tuning it means editing each screen and risks them drifting apart. The limit should be defined once and shared by every recorder.

In WriteExpressionActivity, when recording stops, the elapsed intervalTime is compared with the literal 1000. If it is less than that, the code shows the "录音太短" toast, sets mFileName to null and hides et_toplay, so both playback and sending skip the audio. WriteNoticeActivity, WriteTaskActivity, WriteClassActivityActivity and WriteBaseActivity repeat the same check with their own literal. I'll point all of them at one shared value, CommonFile.Min_record_time, and import CommonFile wherever it is needed. Pulling the four activities into WriteBaseActivity would remove the duplication too, but that refactor is much larger. A single constant fixes the real problem.

The constant probably has to be a long or int holding milliseconds, set to 1000, so behaviour stays the same. It needs to be in the same units as the elapsed interval and should probably live in CommonFile; that class still needs a look. The comparison must stay strict, so exactly 1000 ms is still accepted. second_record is still computed by dividing by the literal "1000", and that one is a unit conversion, not the threshold, so it stays as it is. A test should check that 999 ms is rejected and 1000 ms is kept, on every screen.